The new event-log form routes all of its picker results and save-time checks through one handler class. Another screen, the camera flow's barcode-scan result, already has to reach the same event-log handling, and keeping two handler classes with parallel case numbers invites them to drift apart. I want the form to use the single shared event-log callback type. Then the unit, type, occupant, location and signature pickers, and the save validation, all go through one place. Behaviour must stay identical: same request keys, same result handling, and a failed validation still blocks the save.

Right now the binding builds an EventLogResultHandler with an integer kind every time it needs a callback. Kind 9 handles the unit picker result, 1 the event log type picker, 3 the occupant selection, 13 the location picker and 2 the signature screen. Each of these is passed as the result callback to showForResult together with its request key. The same handler also serves StringUtils.letIfNotEmpty during save. Kind 0 receives a non-empty validation message, and kind 5 receives the selected location id. The kind number is all that picks the behaviour, so the meaning of each number is the real contract.

The trouble is that event-log callbacks now need to come from more than one place. The camera dispatcher's barcode-scan path is being pointed at EventLogPresenter2 with kind 12, so that class becomes the shared event-log callback. Keeping EventLogResultHandler only for this form would leave two classes that have to agree on what each kind means. I'd rather switch the form over too, swap the import, and stop depending on the old class here. I considered keeping the old class as a thin delegate so callers need not change. That keeps the duplication alive and hides which class really runs, so I'm not taking that route.

The main risk is the numbering. Every kind this form uses (0, 1, 2, 3, 5, 9, 13) must mean the same thing in EventLogPresenter2 as it did before. That includes the view model it acts on. The form passes an EventLogFormViewModel, while the camera path passes cameraViewModelImpl. So the constructor probably accepts a broader type, and each branch presumably casts to what it needs. I still need to confirm that the form's kinds cast to the form view model and not the camera one.

Kind 0 needs particular care. The save path casts the return of letIfNotEmpty to Unit and only continues when it is null. letIfNotEmpty should return null for an empty message, which lets the save go ahead. For a non-empty message, kind 0 must show the message and return a non-null value, or the save would run despite errors. Kind 5 is called only when the location id is non-null and then non-empty, and its return value is ignored.

The type also has to fit both call shapes. showForResult expects a Bundle-taking callback, and the Kotlin caller casts to (Bundle) -> Unit. That suggests a raw Function1, which Java accepts without a cast. letIfNotEmpty hands it a String, so the String branches must not assume a Bundle. Once nothing else references EventLogResultHandler, it may be removable, but that needs a project-wide check first.

Tests should pin down each form row. The unit, type, occupant, location and signature rows should each register their own request key and deliver the result to the matching field on the view model. A non-empty validation message should surface and stop the save, while an empty one should let it proceed. With a selected location, the id should reach kind 5. A test on the camera path should confirm kind 12 still routes the scan result.